The HANA parser class is named SqlRuleActions. That name doesn't say which dialect it belongs to, and it sits oddly next to TeradataGrammar and VerticaGrammar. Rename it to follow the per-vendor grammar naming, so anyone reading the vendor switch in TGSqlParser sees at once which parser serves dbvhana.

Today the dbvhana case in TGSqlParser builds a HanaLexer, copies over the delimiter settings, and then builds a SqlRuleActions with a null token list as the parser. That class extends TCustomParser and passes EDbVendor.dbvhana to its super constructor. Only its generic name is wrong. Its siblings follow a vendor-plus-Grammar pattern, such as TeradataGrammar and VerticaGrammar. So I am renaming the class and its constructor to HanaGrammar, moving the source file to match, and updating the import and the constructor call here. The call keeps the null argument and the lexer assignment.

This is a pure rename and behavior stays the same. It is not the place to make HANA parsing actually work. The class's yyparse is inherited from TCustomParser, and the comment says that returns -1. Other references to SqlRuleActions elsewhere in the project still need a search, because a stale import would break the build. A test should create a TGSqlParser for dbvhana and check that the parser is a HanaGrammar whose vendor is dbvhana, and that the lexer is a HanaLexer carrying the delimiter settings.